The saved-profile fields have misleading names. The array that records which trucks a player owns reads as "completed levels". The per-truck upgrade flags read as per-level upgrades. The array that records which levels were won reads as "purchased parts". Anyone working on buying, selling, upgrades or level progress keeps misreading what these fields hold. The fields should be named for what they hold, with no change to game behaviour or to existing saved profiles.

In the buy/sell confirm listener, completedLevels is indexed by truck. The loop over 14 entries counts owned trucks other than the selected one. A sale clears completedLevels for the selected truck and resets all 19 entries of its levelUpgrades row. If the active truckType was the one sold, the lowest-index entry still set becomes active. A purchase deducts truck.cost and sets the flag. GameActivity's saveProgress writes purchasedParts at levelNumber when a level is won. The same file also sets completedLevels[11], [9] and [12] when experience crosses a threshold, so that array is plainly truck ownership. The names are simply wrong. The comments explain the real meaning, but they can't stop every new call site from being misread. So I am renaming the fields rather than adding more comments.

The plan is completedLevels to trucksOwned, levelUpgrades to truckUpgrades, and purchasedParts to levelsWon, changed everywhere they are used. That covers this listener, UpgradeActivity, UpgradeRemoveClickListener, ComponentAdapter, GameMenuHandler, GarageHud, GameActivity, GameState itself and UpgradeActivityTest. The comments that mention the old names need the same update. The risk is persistence. ProfileStore still needs a look: if it derives its stored keys from the field names, existing "CRAWL_v1_0" profiles would stop loading, so those keys should probably stay as they are. Tests should pin down that behaviour does not change. Selling should clear ownership and every upgrade flag and fall back to the lowest owned truck. Buying an upgrade for an unowned truck should still give "You must own the truck first!". A profile saved before the rename should load with the same flags afterwards.